The promotion-reading code in the refer-a-friend screen casts each promotion to OrderEvent before reading its reward text. The other fragments and helpers do the same kind of casting. These casts are redundant and clutter the lines. They should go, with no change in what the screens display.

ReferAFriendFragment takes the first promotion from offerResponse.getData().getPromotions() and casts it to OrderEvent. It then reads getRewardTextTemplate().getBannerTitle() into txvInvestingWithFriend and getLongDescription() into txvInviting5. The list's element type probably already exposes these getters, so the cast adds no type information. It makes the line long and hides what is read. The same pattern shows up in RewardsOffersFragment, FilterPredicate, Login, ReceivedInvitesFragment, ChartHelper and ChangeSavingsHoldingsFragment, so I'm removing these casts together rather than one file at a time.

If the promotions list were a raw type, dropping the cast would stop the code compiling. So I need to confirm that getPromotions() returns a parameterised list whose element type declares getRewardTextTemplate(). Behaviour otherwise stays the same: the code still reads only get(0), and the visibility toggles are untouched. A build check is the main verification. A test could pin down that the banner title and long description of the first promotion still land in the two text views.